When the bottom navigation hand-off runs with no internet connection, the "no connection" alert with its try-again and close buttons does not show up properly for the user. This screen finishes straight away, so the alert needs to appear on the screen beneath it, which the user can still see.

In the offline branch, BottomNavigationHandlerActivity calls Alert.showDialog with `this` as the host, passing BottomNavDialogClickListener (carrying isBasketHoldingPageEnable so a retry takes the same native or web path) and a DialogDismissClickListener. This activity finishes at once, so a dialog tied to it is probably lost or dismissed as the window goes away, and the user never gets the retry prompt. I'll host the dialog on BaseActivity.current, which I take to be the screen left in front once this one closes, importing BaseActivity from the framework UI package. I keep `this` in the retry listener, because it still needs this activity's context to re-run navigation. I'll update the comment to explain why the dialog goes below.

I still need to confirm how BaseActivity.current is set, and that it is not null or still pointing at this finishing activity when the alert fires. A test should check that, offline, the alert attaches to the previous activity, survives this activity finishing, and that try again re-routes with the same flag.